Events created or changed in the app never reach the synced CalDAV calendar, even when the caller asks for them to be. Inserting an event, deleting one, or adding a repetition exception only touches the local database, so the remote calendar drifts out of date and the change is later lost or undone. The addToCalDAV and deleteFromCalDAV arguments are meant to carry these changes through to CalDAV as well.

Right now insertEvent writes through eventsDB.insertOrUpdate and then hands the id to the callback on the UI thread, but it never looks at addToCalDAV. deleteEvent deletes the event and its children (matched by parentId) without reading deleteFromCalDAV. The repetition-exception path adds the dayCode and saves locally, again without using addToCalDAV. The flags reach these functions and are then dropped, so every CalDAV-backed event edit stays local. The fix is to call the existing calDAVHelper context extension when the flag is true: updateCalDAVEvent after the local save on insert, and after saving a new exception, and deleteCalDAVEvent on delete.

Order matters on delete. I have to fetch the event with getEventWithId before deleteEvents runs, or there is nothing left to pass to the helper. A missing id should just skip the remote call. On insert, the local save comes first so the event has its id before syncing. For the exception, I only sync inside the branch where the dayCode was actually new, so repeats do nothing. Children removed by deleteEvent are not deleted remotely one by one. That probably holds if the parent's deletion covers them on the server, but it needs a look. I also need to confirm these functions run off the main thread, since the helper likely does content-provider I/O. Tests should check that the helper is called only when the flag is true, and that delete calls it with the event as it was before removal.